Column and vote list presenters tell their views whether data is a first load or a load-more page by passing the bare numbers 16 and 18. Readers have to guess what those numbers mean, and a typo would quietly corrupt list behaviour. The calls should say plainly which case they mean.

In MyColumnPresenter, the init callback currently calls viewIf.setData(16, columnList) and then showContent(). The load-more callback calls setData(18, columnList) without showContent. The numbers only make sense against whatever the view side compares them to. The same literals are repeated across FollowColumnPresenter, MyCreateColumnPresenter, SearchColumnPresenter, RMOColumnPresenter, MyVoteListPresenter and probably more. So the problem is readability and drift, not a runtime bug.

I'll refer to the named constants MvpLceView.INIT and MvpLceView.LOADMORE and import MvpLceView here. I prefer this to per-presenter constants because the view interface is what interprets the mode, so the names belong next to the contract. I still need to check that INIT is 16 and LOADMORE is 18, so nothing changes at runtime. That also means the views' own comparisons should use the same names. A test would confirm that the init path passes INIT and calls showContent, and that load-more passes LOADMORE.